Two tests in SecurityLocksTest, one for the decoy PIN flow and one for the recovery confirmation flow, start their screens by setting internal pending flags on SecurityLockState and building the confirm activity directly. That skips the real entry point, which is the preference a user taps on the general settings screen. If that preference stops setting the flag or stops launching the right screen, the tests still pass. The tests should drive each flow from the settings screen, the way a user reaches it.

Right now decoyPinOpensTheDecoyVault sets SecurityLockState.decoyPending to true and builds ConfirmPinActivity by hand. recoveryConfirmOpensTheBackupEmailScreen does the same with recoveryCalcOrPasswordPending and ConfirmPasswordPinActivity. Each test then confirms the code and checks where the app goes next. The later assertions only mean something if the flag was set the way production sets it. Forcing the flag hides the link between the settings entry and the confirm screen.

I'll add a private static helper that builds GeneralSettingActivity with Robolectric and looks up the PreferenceFragment in R.id.settings_container. It then finds the preference by key ("decoy_password" or "recovery_locks"), calls its click listener, and returns the activity started next using the existing AppStart.next, typed to the expected screen. That way the listener has to set the pending flag and start the right class itself. Calling performClick on a list row would also work, but calling getOnPreferenceClickListener directly is simpler and tests the same behaviour.

A few things still need checking. I assume the fragment lives in settings_container, that these keys exist in the preference XML, and that each has a click listener. If a listener is null the test fails with an NPE, which at least shows something is wrong. The recovery entry probably depends on the current lock type, so the setLock("secret", "Password") call has to stay before the helper runs. The existing assertion that recoveryCalcOrPasswordPending is cleared afterwards now has more weight, because the settings entry must have set the flag first. The other tests in the file don't change.